Today the session token used by the interceptor only lives in an in-memory session object, so after the app restarts nobody counts as signed in. Signed-in requests should take their token from the app's stored preferences instead. A sign-in or sign-out should then apply to the very next request, and the token should survive a restart.

Right now SessionTokenInterceptor holds a SessionState, and the test creates one directly and sets session.token.accessToken to "abc". That state is plain memory, so it is lost on restart and has to be filled by hand. The repositories built around the API need the token from durable storage. I am switching the interceptor to a TokenManager that wraps an "auth" SharedPreferences file. Its getToken builds a fresh SessionToken on every call and reads "access_token", which is null when no one is signed in. The interceptor already reads the token per request, so it keeps that behaviour and only its field type and constructor change. Repository wiring such as AnimeRepositoryFactory passes the same manager in.

The test has to follow. It builds a TokenManager from the Robolectric application. With the key absent, it checks that neither the Authorization nor the token header is sent. It then commits "abc" under "access_token" and rebuilds the interceptor. The request should then carry "Bearer abc" and the secondary base URL. The test uses commit rather than apply so the value is written before the second request goes out.